A widget placed on the home screen shows up as a folder-style row with a badge and a label, not as the live app widget, and tapping it tries to open a list. Placed widgets should show the real widget and do nothing on tap. Folders should still open their list.

Right now FolderEntry.open attaches a FolderScreen for item.id on the current host. Folder rows and widget entries both go through it: ShortcutFolder.onItemClick calls entry.open, and WidgetHolder just fills in an icon and a label. So a placed widget behaves like a folder. For a widget, item.id is the widget id, which means a tap builds a FolderScreen over a widget id.

I'm moving the list-opening into ShortcutFolder.onItemClick, which attaches FolderScreen for its own folder. That leaves FolderEntry.open empty, so a widget row starts nothing. I picked this over checking the entry type inside open because only the folder row should know how to open a list. WidgetHolder changes too. It needs the LauncherContext so it can create a view from the launcher's host for the widget id, sized by the layout calculator, with the height falling back when getAppWidgetInfo returns null. The test should check three things: the placed row holds an AppWidgetHostView with the right appWidgetId, the host is listening, and a tap leaves homeScreen as the current host.